The guide-visitors fragment still passes bare integer literals to lookups that depend on magic numbers. It asks the response parser for type 11 when it wants building data, and it asks the URL table for entry 17 whenever it builds the full address of an image, voice clip or video. Nobody reading the code can tell what 11 or 17 mean without opening the other classes. If either table is renumbered, these calls go wrong without any error. The code should say by name which response kind and which URL it means, and runtime behaviour should stay exactly the same.

Right now the fragment's request callback calls `responseManager.gainResponseResult(11, result)` and casts the result to `BuildDataBean`. In `showView`, every media address is built as `UrlConstants.getUrl(17)` plus the directory part of the path plus the URL-encoded file name. This happens in several branches: the single image and its voice for display type 1, each pager image and the voice for display type 2, and the movie passed to `initUI` for display type 3. The logic is fine. The trouble is that 11 and 17 are opaque. The code only works because those particular integers line up with entries in `ResponseManager` and `UrlConstants`.

The same literals are copied into the backup fragment, the navigation activity and its backup. So this is a cleanup that has to run across the codebase, not a fix in one file. I want every call site to name the constant it means. Then the mapping lives in one place, and a search for the constant finds every consumer.

For the URL, I'll use `UrlConstants.GET_DOMAIN_NAME`. Naming it after the domain-name entry makes clear that the prefix is the server root that relative media paths hang off. For the response kind, I'll use a `ResponseType` holder with `BUILD_DATA_TYPE`, which means a new import in this file. I could instead add constants locally inside the fragment, but that would just copy the magic numbers somewhere else, and the activities need the same values. The shared holder is the better place. I still need to check that `GET_DOMAIN_NAME` really is 17 and `BUILD_DATA_TYPE` really is 11, and that `ResponseManager` switches on the same values. If they differ, this "rename" quietly sends a different URL prefix or returns a different bean. That would break the `BuildDataBean` cast, or the null/displayType checks would silently skip the view.

Edge cases don't really change. The `lastIndexOf("/")` split, the encoding of only the final path segment, and the `buildDataBean != null && getDisplayType() != 0` guard all stay as they are. The only thing that changes is where the integer comes from. If `getUrl` is a switch, an unknown key probably returns null or an empty string. A mismatched constant would then produce URLs like "null/…" rather than throwing, which is exactly why I have to confirm the values match.

Elsewhere, the sibling classes get the same treatment. In the activities, the storage-permission request code 129 becomes a named `REQUEST_CODE_THREE_STATE`. That one has to match whatever `onRequestPermissionsResult` compares against, and I should check that too. Any other `getUrl(17)` or `gainResponseResult(11, …)` calls in the project should be swept up in the same pass, so the literals don't linger in some places and not others.

A test should pin down the equivalence. `UrlConstants.getUrl(GET_DOMAIN_NAME)` should return the same string `getUrl(17)` did. `gainResponseResult(BUILD_DATA_TYPE, json)` on a sample building payload should yield a `BuildDataBean` with the expected display type. A small check that a media path like "dir/name with space.jpg" produces the domain plus "dir/" plus the encoded name would guard the URL assembly these call sites depend on.